UrlOpenerFragment refers to its libraries through unclear names such as org.apache.a.d.c_2, androidx.fragment.app.d_2, androidx.browser.a.a_2 and org.greenrobot.eventbus.c_2, plus chained one-letter calls like .a(...). These do not match the public APIs of Commons Lang, AndroidX Fragment, AndroidX Browser custom tabs or EventBus. The class is hard to read and probably will not build against the published libraries. It should use each library's documented classes, methods and annotations. Its behaviour must stay the same: the blank-URL toast, custom-tab launching with its fallback, and closing the screen when the PDF dialog is dismissed.

Each library touch point in this class currently uses an unclear name. The blank-URL check calls org.apache.a.d.c_2.b(url). openUrl takes its fragment as androidx.fragment.app.d_2. openCustomTab builds an androidx.browser.a.a_2 through a builder named a_3 with four chained .a(...) calls. It then calls setPackage on a field named a and launches through another .a(activity, uri). Registration in onResume and onPause goes through c_2.a().a(this) and c_2.a().c(this). The subscriber method carries @m(a = ThreadMode.MAIN). None of this is the libraries' public surface, so the code is probably tied to something that does not compile against the real artifacts. The overloaded .a chain also hides which option each call sets.

I will map each call to the documented API by what it receives. The blank check becomes StringUtils.isBlank, which still sends null, empty and whitespace-only URLs to the Unable_to_open_URL toast. The fragment parameter becomes androidx.fragment.app.Fragment. In the builder chain, the int colour from getActionBarColor goes to setToolbarColor, the Bitmap backIcon to setCloseButtonIcon, the boolean to setShowTitle, and the final no-argument call is build. The package goes on customTabsIntent.intent, and the launch becomes launchUrl. The ActivityNotFoundException catch that calls showOpenFailure stays. Event bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Registration stays in onResume and unregistration in onPause, so a dismissal arriving while paused is still not delivered. I could add imports, but keeping fully qualified names matches how this class already writes these references and keeps the edit narrow.

NoteCard, FollowListFragment and ImageUploadService get the same treatment, using StringUtils, EventBus post, register and unregister, @Subscribe, BottomSheet.Builder, Loader and CursorLoader. Callers of openUrl probably pass a fragment, and those still need a look to confirm they pass an androidx Fragment now that the parameter type is explicit. The build also has to declare the Commons Lang 3, AndroidX Browser and EventBus artifacts. That needs checking too.

A test should pin down four things. First, a blank or whitespace URL shows the toast and never reaches openUrl. Second, when getCustomTabsPackage returns a package, that package is set on the launched intent, and a missing activity falls back to showOpenFailure rather than crashing. Third, onPDFViewerDialogDismissal is invoked on the main thread when a PdfDismissedEvent is posted while resumed, and not after onPause. Fourth, EventBus rejects a subscriber class with no @Subscribe methods at register time, so simply resuming the fragment checks that the annotation is recognised.